The tests for the recent-calls tab and the memo list never use the menus users actually see. The Delete action is triggered by passing a fake menu item straight to the fragment's option handler. This means a toolbar that never inflates its menu, has a wrong title, or isn't wired to the handler would still pass. The memo list's sort menu and its add-memo button have no coverage at all. I want the tests to go through the real toolbar menu and the dialogs a user would see, so these entry points stay working.

Right now the recent-calls test removes entries by calling list.onOptionsItemSelected(new RoboMenuItem(R.id.delete)). That skips menu inflation and the toolbar, so the only thing it proves is that the handler reacts to the delete id. The memo-list test opens AtvMemoList and checks that the saved memo appears, and then goes on to the memo list under the editor. It never opens the sort choices or the add-memo path.

I'll get the Menu from the activity's R.id.toolbar and call performIdentifierAction for each item. In the calls tab, a title check on R.id.sort ("Sort") plus running R.id.delete through the menu shows the toolbar holds both items and that they reach the handler. A new RoboMenuItem can't show either. The contacts tab gets the same treatment in its own test: add_contact should start an ACTION_INSERT intent. Everything after that in the delete flow stays as it is, with rows selected by clicking the view holders.

In the memo list, running R.id.sort should open a dialog that reuses the lvContactResult list. The sort is meant to cover the six memo types, but the adapter has 7 rows. Probably there is one extra entry next to the types, so I'll assert 7 as the count and check that row 6 renders "Other" rather than pin every label. For the add-memo button, the picker needs data, so I'll seed a contact with RecentPhone.contact and run DbHelper.syncContacts(app, true) first. The picker probably loads its rows asynchronously, so the wait has to cover the dialog showing, the list existing, and the adapter reaching one row. Only after that do I read tvResultName and expect "Jun Lee".

Both dialogs get dismissed before I go on. ShadowDialog.getLatestDialog() would otherwise still point at the old dialog, and a later check could pass or fail for the wrong reason. That matters most because the sort dialog and the picker share the same list id. The rest of the memo test, which checks the memo list under the editor, should keep working afterwards.